Tapping a hashtag in a post's text no longer opens the hashtag profile correctly. The hashtag screen reads its hashtag id and origin extras under different key names than this span supplies. Tapping a hashtag should land on that hashtag's profile again.

TaggedSpan's openHashtagProfile builds an Intent for HashTagProfileActivity and puts the hashtag under HashTagProfileActivity.HASHTAG_ID and the origin marker under FROM_ACTIVITY. The activity now reads its extras through HASHTAG_ID_KEY and FROM_ACTIVITY_KEY, and it does hashtagId!! right after reading. So if the span doesn't write the hashtag under HASHTAG_ID_KEY, the screen throws on start. The old constants probably no longer exist, which would also stop this file from compiling.

The fix I'll use is to switch both putExtra calls to the *_KEY constants. I won't hard-code the strings, so the sender and receiver stay tied to one definition. The fixed "FROM_HOME_PROFILE" origin value stays as it is, whichever screen holds the span. Other callers that launch HashTagProfileActivity still need checking for the old names. A test should launch the activity from this span's Intent and confirm that titleText shows "#" plus the hashtag.